When search history grows past ten entries, the autocomplete dropdown keeps offering the ten oldest searches. New searches are added to the end of the history and never show up. The suggestions should be the ten most recent entries, so recent searches stay one tap away.

Right now setSearchHistoryAdapter splits the comma-joined history string. If there are more than 10 entries, it copies historys[0..10) into the array it hands to the ArrayAdapter on searchEdit. New terms are appended at the end, so this slice is the oldest ten and never changes once the list fills. Anything typed later is effectively hidden from the suggestions.

The fix is to copy from historys.length - 10, which keeps the last ten in their existing order. I'm keeping the fixed-size copy instead of trimming what gets stored, because the stored history itself is fine. The length > 10 guard means the offset is never negative. An empty history still splits into one empty entry and still gets the full-array adapter. The comment needs correcting to say the newest ten. The same copy-from-zero pattern appears in the other search fragments and activities, and they need the same change. A test should give eleven or more entries and check that the first one is dropped and the last ten come out in order.